The payment screens, the payment success screen and the push-message handler each call the shared phone, payment-method and date/time-zone helpers under different names for what is the same operation. One screen "formats" a number and another "normalizes" it, and crypto and cash labels come from three differently named lookups. This makes the helpers hard to find, easy to misuse and painful to change. I want each operation to go by one consistent name in every caller. What users see must stay the same: phone lookups, "Paid by" labels and scheduled-delivery date, time and zone text.

In the payment detail dialog, every phone lookup runs the destination phone, the receiver id or the user's own country code plus number through `PhoneNumberFormatter.getInstance().format(...)`. The code then either prefixes "+" and calls `findContactObject` or `findContact`, or passes the result to `findContactInfoDetails`. For BITCOINS and CRYPTO payment groups, the "Paid by" text comes from `ErrorMessageUtils.getPaymentMethodLabel`. The scheduled-delivery step parses the delivery date with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.US and gets a zone from `DateUtils.parseZone`. It then formats the date and the hour in the zone from `DateUtils.getZoneName(cal.getTimeZone(), false)` and appends that same name to the time line.

The trouble is naming, not logic. The sibling screens reach the same helpers under other names. `PaymentDetailDialog2` uses `getFormatPattern` and `getTimeZoneLabel`. `PaymentSuccessFragment` uses `getCryptoDisplayName`, `getCashDisplayName`, `getTimeZone` and `getPattern`. `FcmListenerService` uses `normalizeNumber`. I am settling every caller on one vocabulary: `normalize` for phone numbers, `getPaymentMethodName` for the payment-method label, and `parseTimeZone`, `getTimeZoneId` and `getDatePattern` for dates. This dialog already uses `getDatePattern`, so that call stays as it is.

I am choosing "normalize" over "format" on purpose. These values are lookup keys for contacts and contact details, not display strings. The push handler already compares a normalized own number against the incoming phone. I could keep the per-group label helpers for crypto and cash. But the success screen's cash branch and crypto branch both only map the payment method to a name, so one method covers them. I also could have left this file alone and added aliases in the utilities. That would keep the duplicate names alive, which is the problem I am fixing.

The main risk is that a renamed call behaves differently from the old one. I need to confirm that `normalize` returns the same string `format` did for inputs like the country code joined to the local number, a destination phone without a "+", and an empty receiver id. The dialog checks `TextUtils.isEmpty` before the contact-detail lookups, but not before the own-number path. That case probably needs a look in the helper itself. The zone id matters for the same reason. It goes straight into `TimeZone.getTimeZone`, which falls back to GMT for an id it does not know. `getTimeZoneId` must return the same kind of id `getZoneName` did, or scheduled times will quietly shift and the appended label will change.

The remaining callers must move in the same step, or the build breaks. That means `PaymentDetailDialog2`, `PaymentSuccessFragment` and `FcmListenerService`, plus any others that still use the old names. The push handler also swaps `reloadSlidingImages` for `requestIntroPromoSlidingImages` on the notifications object. That is another rename I need to keep consistent. Once nothing references the old method names on `PhoneNumberFormatter`, `ErrorMessageUtils` and `DateUtils`, they can probably go. I need to search the project before deleting them.

Tests should pin down the behaviour the screens depend on, not the method names. The own-number string should still be "+" plus the normalized country code and number. A destination phone with no matching contact detail should fall back to "+" plus its normalized form. BITCOINS and CRYPTO payments should show the same "Paid by" label as before. A delivery date such as one ending in "+0700" should produce a zone id that `TimeZone.getTimeZone` resolves to that offset rather than GMT. The rendered date and time lines should match the previous output.